Several small defects in the SDK's entry class leave games without the callbacks or settings they expect. If the init response parses to null, the debug log line throws before the null check can report the failure. When a config file exists but has no PLAT_FORM entry, the platform defaults to "h5sdk", while with no config file at all it is "jhsdk". A missing SDK.GAMEID in the manifest metadata is never reported as an init failure. Logout never tells the caller's listener anything. Each of these should behave consistently and report back to the game.

In the init response handler, the debug log calls JSONObject.toJSON(initResp).toString() before the code checks whether initResp is null. If the parse yields null, toJSON probably returns null too, and the toString call would throw. Then the "initResp is NULL" branch is never reached and the catch block takes over. Plain string concatenation already handles null, so I will drop the explicit toString. That way the null case falls through to its own error log, as intended.

For the channel config, every other field uses the same default whether prop is null or the key is missing. PLAT_FORM is the exception: "jhsdk" when prop is null, "h5sdk" when prop exists without the key. I will make both cases "jhsdk", matching the null branch. Games that rely on the "h5sdk" fallback will see a different value, but the config file can still set PLAT_FORM explicitly.

In initParamsFromMetaData, appId is built as ""+metaData.getInt("SDK.GAMEID"). getInt returns 0 for a missing key, so appId becomes "0" and is never empty, and the TextUtils.isEmpty guard can never fire. I could switch to reading the raw value and checking containsKey. However, the comment already documents the 0 behaviour, and treating "0" the same as empty is the smallest change that makes the guard work. I still need to check what happens after initFail here, because the lines that follow may carry on with a bad appId.

The logout method hands null to GameUProxyUser instead of the listener the caller passed in, so the game never learns whether logout finished. I will forward the listener. I should confirm that GameUProxyUser and the platform implementations actually invoke it, and that none of them assumed it was null. Related work in other files makes GuoPan call initFail and payFail where it used to stay silent, and makes the Unity bridge pay or report the exact data it was given. Tests should check four things: a metadata bundle without SDK.GAMEID produces initFail; a null init response reaches the null branch without throwing; a config without PLAT_FORM yields "jhsdk"; and the logout listener receives a callback.